On a 320dp phone, the test driver's screenshots draw the Compose-hosted map beyond its own bounds, so it covers the panels and bottom bar around it. The shots should look like the real device, where the map is clipped to its box, so layout checks and pictures of the map screen can be trusted.

When AppDriver takes a screenshot it waits for Compose to go idle. It then draws each window from the base window onward into one software Canvas, and paints a dim wash for windows that set FLAG_DIM_BEHIND. On a device, the view that Compose holds for the map is clipped by its own render node. In this software draw there is no render node doing that clipping. Whether the child is clipped depends only on its holder ViewGroup's clipChildren flag, so the map's content spills over the panel labels and the bottom bar in the shot.

Before drawing each window, I set clipChildren = true on every ViewFactoryHolder, walking the view tree recursively. I match on the simple class name because the holder type is probably not public API I can reference. This is a narrower step than turning on clipping for every ViewGroup, which could change how other views draw. The walk is harmless for windows that contain no holder. It has to run on the UI thread, inside the same runOnUiThread block as the drawing. A good test is a native-graphics screenshot on the 320dp screen in which the panel's labels and the bottom bar are left unpainted by the map.